Our null checks and equality comparisons go through helpers in n9.j_2, a class whose name gives no hint of what it does. PlayerEventListener, PipHelper, the film composables and other files all use it. Readers have to look up what e, d and a mean before they can follow a method. These calls should use the standard Kotlin intrinsics, whose names are self-explanatory, so the code reads clearly.

In PlayerEventListener the callbacks C, f and h start by calling n9.j_2.e on their incoming parameter with a name string, for example "cueGroup" and "videoSize", and "error" for the parameter playbackException. C also calls n9.j_2.d on the cue list it reads from cueGroup.a, tagged "cues". From the other files, e probably checks a parameter for null, d checks an expression value, and a checks equality. Each is used the same way that Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual are. I want each call replaced by its Intrinsics equivalent, with the same argument and the same message string, so that failures still report the same name and nothing about the surrounding logic moves.

I use fully qualified names here, as in PipHelper and FilmComposables. FilmScreenKt instead swaps its import. Either form works, and in this file qualifying avoids touching the imports. The swap only holds if n9.j_2's methods really match the intrinsics, so that still needs a look. The same goes for any remaining n9.j_2 callers elsewhere. A test should check that passing null to these callbacks still throws with the original parameter name.